The wait program node writes its optional pre- and post-wait sleep commands using the controller's default locale. On systems set to a locale that uses a comma as the decimal separator, the generated script contains something like "sleep(0,500000)", which the robot controller cannot parse. The generated sleep values must always use a dot as the decimal separator, whatever the system locale.

When the pre or post flag is set, the script generator builds the sleep line with String.format("sleep(%f)", …) from the stored double. Without an explicit locale, %f follows the JVM default, so on a German or French system the decimal point turns into a comma. The robot script then has a broken sleep call, or one read as two arguments. Script output is machine syntax, not text shown to a user, so locale-aware formatting is wrong here. The simplest fix is to pass Locale.US to both format calls. I prefer that to building the string by concatenation with Double.toString, because it keeps the fixed six-digit %f output the script already produces.

Locale has to be imported if the file does not already import it. Other format calls in the polling block between the two sleeps probably deserve a look for the same issue. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, generate the script with both flags on, and check that the sleep lines use a dot, for example "sleep(0.500000)".